The receiver and many UI classes reach Kotlin's equality and Unit helpers through short, cryptic names such as H2.Intrinsics.a, H2.l_2.a and t2.m_2.a. Nobody can tell what these do without looking them up. They should be called through their standard Kotlin runtime names, so readers see plain equality and Unit returns.

In NotifyReceiver.onReceive, the action check for BOOT_COMPLETED and MY_PACKAGE_REPLACED goes through Intrinsics.a, imported from H2. It is a null-tolerant equality test, since intent.getAction() can return null. On a match it reschedules the alarm via ScreenUtils.scheduleCheckAlarm and returns without running any job. I point the import at kotlin.jvm.internal.Intrinsics and call areEqual. areEqual also treats null safely, so behaviour stays the same.

The other classes need the same treatment. H2.l_2.a becomes Intrinsics.areEqual, H2.l_2.e becomes checkNotNullParameter, and the t2.m_2.a returns become Unit.INSTANCE, each with its imports. I still have to look for any remaining callers of the H2 helpers before I drop or keep them. A test should check that a null action falls through without throwing, and that either matching action reschedules the alarm and then returns.